The PIN entry screen's callback names don't match what the callbacks actually do. Digit taps arrive through something called "pin entered," backspace is wired through "session dismiss," and the "change employee" button calls "pin cleared." The size value passed to the number pad is named after the avatar, even though the avatar has a fixed size. The back button's content also exists as three identical copies that have to be edited together. I'd like the names to say what each thing does and the back-button content to be defined once, without changing anything visible.

Right now CymeRoScreen builds EnterPinScreen with three lambdas: onPinEntered goes to viewModel.appendDigit, onSessionDismiss goes to viewModel.deleteDigit, and onPinCleared goes to viewModel.resetEntry. EnterPinScreen passes them down to PinEntryCompact and PinEntryTwoPanel. Both of those bind onPinCleared to the top-left Button's onClick. The first two reach PinBlockedOrNumPad, which gives NumPad onDigit = onPinEntered and onBackspace = onSessionDismiss. Nothing dismisses a session, and nothing clears a PIN in any sense the UI shows. Comments had to be written along the chain to explain which view-model call each name ended up at.

The fix is to rename the parameters at every level after what they do: onDigit, onDeleteDigit and onChangeEmployee. onDigit and onDeleteDigit match NumPad's own onDigit and onBackspace slots, so the values pass through without translation. I considered renaming the view-model methods to fit the old names, but the view-model names are already accurate, so the UI side is what should change. I'll also update the comments: the compact layout comment should name onChangeEmployee, and the NumPad comment should say onBackspace reaches deleteDigit through onDeleteDigit.

In EnterPinScreen the local value avatarSize (72, 88 or 96 dp depending on window size) only feeds NumPad's keySize through numpadSize. The existing comment already says the avatar is fixed at 80.dp. I'll rename the local to numpadSize and cut the comment down to the part about the avatar. SelectEmployeeScreen has the same naming problem: its avatarSize (88, 96 or 120 dp) is the Modifier.size of each employee card. I'll rename it to cardSize and update the grid comment that says the minimum cell width "matches" it. The numbers themselves stay the same.

The back-button object holds backButtonLambda1, 2 and 3, each with the same Icon, 4.dp Spacer and "Volver" label. Its own doc comment warns that all three must be edited together. I'll keep one, backButtonLambda, and point NoPinConfiguredScreen's TextButton at it. Other callers of backButtonLambda2 or backButtonLambda3 in the project, if there are any, also need to move to the single name. I still need to search for them, because the build breaks if any are left.

These are mostly private composables, and the external callers use named arguments, so the parameter renames are contained. EnterPinScreen is public, though, so I should check for previews or tests that pass onPinEntered and the other old names by name. In SelectEmployeeScreen the card call passes a trailing positional false after named arguments. I'm leaving it alone because it isn't related to this change. Behaviour in the blocked state doesn't change: NumPad is still not composed while blocked, so no digits can be entered.

A test should pin down the wiring rather than the names. On EnterPinScreen, tapping a digit key should call the digit callback with that digit. The backspace key should call the delete callback. The change-employee button should call the reset callback, in both the compact and the two-panel layouts. In the blocked state, no digit callback should be reachable. A screenshot or semantics check on NoPinConfiguredScreen should confirm the back button still shows the arrow icon and "Volver".